The composable and callback lambdas end by returning `y5.u_2.a`. That is a value with an unclear name standing for "no result." Readers have to look it up to understand it. Every lambda should instead return the standard Kotlin `Unit` value explicitly, so the code reads plainly and all the lambdas are consistent.

In `FullscreenContent`, the invoke method switches on a case index. Both the first branch (after the group-closing call on `androidx.activity.b_2`) and the default branch (which calls `com.google.android.play.core.appupdate.b_2.k` with the image URL and content) return `y5.u_2.a`. It is probably the project's unit singleton, but the name says nothing. I will return `kotlin.Unit.INSTANCE` fully qualified. That avoids adding an import and matches the other lambda classes I am updating the same way. Where a file imports `y5.u_2` only for this, as `SettingsRowContent` does, the import goes too.

One thing still needs a check. If any caller compares a lambda's result against `y5.u_2.a` by identity, that only keeps working if the two are the same object. I should search for remaining uses of `y5.u_2.a`. A test should invoke each `FullscreenContent` branch and assert that it returns `Unit.INSTANCE`.